Several switch cases in MultiTaskFunction name their locals with numeric suffixes: categoryCount2, map2, routeList2, setSettingEndpoint2, optional2 through optional5, pair2 and pair3. The numbers say nothing about what each value holds, and they suggest links between cases that do not exist. This makes the dispatch code harder to read and review, especially where the same kind of value appears in neighbouring cases. These locals should have plain, descriptive names, and behaviour must stay exactly the same. Related classes are getting the same cleanup, so this file should be consistent with them.

MultiTaskFunction is one AsyncTransform that switches on an index. Each case casts the incoming obj and the stored first and second fields to whatever that case needs. Every local appears to have been numbered across the whole method. So the CategoryCount builder instance in the count update is categoryCount2, the RouteInfo map in case 1 is map2, the RouteList in case 6 is routeList2, and the endpoint builder instance is setSettingEndpoint2. The upload cases use optional2 through optional5 and pair2. Further down, the Scotty resource-id handling builds pair3. None of these numbers carry meaning. In case 14, for example, optional3 is really the thumbnail that ends up in newBuilder.thumbnail, and nothing in the name tells the reader that.

The cases I am touching each sit in their own braced block: case 1, 6, 14, 15 and 16 all open with a brace. That means a name like pair, optional or map can be declared again in each block without conflict, and the suffixes add nothing. My plan is to drop them. Where a role is worth stating, I pick a role name: updated for the copied CategoryCount instance, endpoint for the SetSettingEndpoint instance, and thumbnail for the second element in case 14. Where the plain type name already says enough, I use the bare name, as with map, routeList, pair and optional. I am not touching behaviour: the presence-bit writes, the null-map failure path, the executor chaining in case 6, and the Pair passed on in case 16 all stay as they are.

There is one other approach the code itself suggests. I could rename every opaque local at once, including str, str3, str5, str6, build and createCounts, and maybe pull the cases out into named methods. I am keeping this pass narrow and only removing the numeric suffixes. That matches the parallel cleanup in TargetConsumer, where panelController1 and completer2 lose their digits in the same way. It also keeps the review easy to check by eye. Restructuring the switch is a separate and riskier job.

The real risk is name collision. Java rejects a local that shadows another local or parameter in an enclosing scope. Before I reuse optional, map, pair, routeList, endpoint, updated or thumbnail, I need to confirm that none of them is already declared outside the case blocks, for instance before the switch or as a method parameter. The numbering suggests a bare optional or pair may exist somewhere in the method. If it sits in a sibling case block that is fine, but if it sits in an enclosing scope it is a compile error. The pair3 rename near the resource-id header needs the same check, because I have not confirmed whether its enclosing scope already holds another pair. updated lives inside what is probably a loop over createCounts, so it must not clash with anything in that loop either. A field with the same name would only be shadowed, which compiles, but it would confuse readers, so I want to avoid that too.

Nothing outside this file has to change. These are method-local names, and no signatures, fields or public behaviour are touched. The comments inside the cases talk about the values by role rather than by variable name, so they should still read correctly. I will reread them to be sure none of them refers to a suffixed name.

Since this is meant to change no behaviour, the main check is that the file compiles and the existing tests still pass. If coverage is thin, the tests worth having would check that case 1 returns a failed future for a null map, that case 14 only starts an upload for an unfinished item and attaches the thumbnail when one is present, and that case 16 pairs the original Optional with a possibly empty cached bitmap.